The load-more footer is still written against an older build of the pull-to-refresh library. It extends an internal base class and implements a footer interface whose name, and whose parameter types, are meaningless short identifiers. Its callbacks are a pile of overloads named `a` and `b`. This keeps the footer from working with the current refresh layout API that the rest of the app is moving to, and the code is hard to read. The footer should plug into the current library's public footer contract and keep exactly the same arrow, progress and finish behaviour.

Right now `QiyuLoadMoreFooter` extends `InternalAbstract` and implements `o80`. Its callbacks take `s80`, `v80` and `w80` arguments. Most callbacks are overloads of `a` or `b`, told apart only by their parameter lists. `a(boolean, float, int, int, int)` fades and scales the arrow as the user drags. `b(s80, int, int)` runs on release and just calls the three-argument `a(s80, int, int)`, which shows the progress spinner only if it is not already visible. `a(boolean)` hands back the no-more-data flag unchanged. `a(s80, boolean)` stops the progress drawable if it is `Animatable`. `a(s80, v80, v80)` reacts to state changes. `setSpinnerStyle` writes the inherited field `b`. The names are unclear, and that is the real problem. They tie the footer to a library surface that the current refresh layout no longer offers. They also make it easy to call the wrong overload.

The fix is a straight move onto the current library's public API. I want to extend `SimpleComponent` and implement `RefreshFooter`. The parameters become `RefreshLayout`, `RefreshState` and `SpinnerStyle`. Each callback is renamed to the contract method it already fulfils, matching on argument shape: `onMoving`, `onReleased`, `onStartAnimator`, `setNoMoreData`, `onFinish` and `onStateChanged`. The spinner style setter then writes `mSpinnerStyle` on the new base class instead of `b`.

I'm not tempted to keep the old base class and bolt on adapter methods. The old types are what we need to get rid of. Pairing each existing body with the right named override keeps the behaviour the same while removing the confusing overloads.

The delegation inside the release handler needs care. Today `b` calls `a(refreshLayout, height, maxDragHeight)`, and in the new shape that has to be `onStartAnimator`. It must not resolve to anything else by accident. The visibility guard in the start routine still matters. The layout may call both release and start-animator for the same gesture, and the guard keeps the spinner from restarting. `setNoMoreData` keeps returning its argument as-is. `onFinish` keeps the `instanceof Animatable` check, so a plain drawable doesn't crash it. The `Intrinsics.checkParameterIsNotNull` calls stay on every parameter that has them now.

Other code has to follow. Anything that calls `setSpinnerStyle` with the old style type must now pass a `SpinnerStyle`. The module's dependency has to point at the refresh library that provides the `com.scwang.smart.refresh.layout` packages. Layouts or code that attach this footer to a refresh layout probably need to switch to the matching layout class as well. I still need to check whether `SimpleComponent` really exposes `mSpinnerStyle` with access this class can use. I also need to confirm the exact signatures of `onMoving` and `onReleased` in the version we are pulling in, so the `@Override` annotations compile.

Tests should pin the behaviour, not the names. Calling `onMoving` at percent 1.0 and at 0.5 should give the alpha and scale values that the existing comment describes. Calling `onReleased` and then `onStartAnimator` should make the progress view visible and start it only once. `onFinish` should stop an animatable drawable and leave a non-animatable one alone. `setNoMoreData` should return whatever flag it receives. `setSpinnerStyle` should be reflected in what the component reports as its spinner style.